In the book list and search result screens, the favorite star on a row sometimes shows the wrong state after scrolling: rows that are not favorites appear starred, and favorites can change in the database without anyone tapping them. Search highlighting also misses some matches that sit right next to each other. Each row should show exactly its stored favorite state, binding a row must never change saved data, and every occurrence of the search text should be highlighted.

In `onBindViewHolder` of `Content_Adapter`, a favorite item gets `setFavorite(true)` while the holder still carries the listener from whatever item it showed before. That call probably fires the old listener, which writes to the database for a different item. The non-favorite branch never resets the button, so a recycled starred view stays starred. I'll set the state without notifying, using `setFavoriteSuppressListener`, in both branches (true and false), and only then attach the new listener. Clearing the listener to null before `setFavorite` would also work, but a single call that sets the state quietly is clearer, and I'm making the same fix in the other adapters. A test should bind a recycled holder from a favorite row to a non-favorite row, check that the star is off, and check that no database write happens during binding.

The highlight loop calls `indexOf(searchText, pos + 1)`. In the sibling adapters the index is also bumped by one after each match, so one position gets skipped and a match starting right after the previous start is lost. Repeated single characters show this. Passing `pos` fixes it, because a negative start is treated as zero. I still need to check that `pos` in this file really is incremented after each match; if not, the new call would loop forever. The empty-text check already breaks the loop. Separately, I'll make `mContext` an instance field so a static field doesn't hold one activity for every adapter.